The SNMP host entry dialog is out of step with the reworked device and host-config API. Its warning for an interface other than the device's inside interface, and the mutual-exclusivity setting on the saved entry, must keep working after the migration.

Today, when an interface is chosen, the dialog compares interfaceName exactly, and so case-sensitively, against currentDevice().getHighestLevel().getInsideInterfaceName(). On any difference it asks the user to confirm. When it builds the SnmpHostConfig, it also passes the areMutuallyExclusive flag through setNetworkObject, which is an unclear name for a boolean. The device model and the host config now expose these through other accessors, and sibling panels are being moved over in the same way. This dialog has to follow.

I switch the lookup to findLastPort().getNameIf(). That probably returns the same inside-interface name, but I still need to confirm it against the device model. I keep the exact compareTo check, so the case-sensitive behaviour the comment describes stays the same. The flag goes through setUserListEnabled, and setUseHost is unchanged. A test should check that the confirm dialog appears only on a mismatch, including one that differs only in case. It should also check that the saved entry keeps the mutual-exclusivity value.